When the bowl schedule cannot be fetched at startup, because there is no network, the server is unreachable, or the feed is not valid JSON, the app throws away the schedule it already saved and stores an empty one. Users who open the app offline then see a blank schedule, even though a good copy was on the device a moment earlier. A failed download should leave the saved schedule exactly as it was and still open the main screen. A failed manual reload should likewise keep the current list and the stored copy unchanged.

Today `ScheduleLoader.doInBackground` returns an empty list in three different cases: the fetch fails, the body does not parse, or the requested type is not the schedule. Its callers cannot tell "the download failed" apart from "there is nothing to show". `SplashLoad`'s callback serializes whatever it gets with Gson and always calls `putString("bsskedfsa", …)`. So an empty result from a failed fetch overwrites the good stored schedule, and then `MainActivity` starts and reads that empty value. The existing loader test even fixes this behaviour in place by asserting `isEmpty()` for the unreachable-URL and "not json" cases.

I want failure to carry its own signal. The loader should return null when the fetch or parse fails, and keep returning an empty list for another type such as "scores", because that is a real "no games" answer and not an error. I considered throwing or adding a separate status value. Null fits better, though, because the result already flows through the callback as a single value, and the splash and reload callbacks only have to add one check each. The cost is that every consumer of the loader result has to handle null. Besides `SplashLoad` and the schedule list's `onReloadFinished`, I still need to check whether any other caller iterates over the result without a check.

In `SplashLoad` I skip the `putString` when the schedule is null. `editor.commit()` still runs and `MainActivity` still starts, so the user always moves past the splash screen. `json.toJson(null)` would produce the string "null", and guarding the write keeps that from ever being stored. The existing comment about committing before `MainActivity` starts still holds. On the reload side, `onReloadFinished(null, "news")` must leave both the adapter count and the stored "bsskedfsa" untouched. The screens test exercises exactly that right after a successful reload.

For the tests, I pull the "create the splash activity and wait until it finishes" loop into a helper, `splashDone`, because both the success path and the new failure path need it. In the success test the loading dialog is now looked up after the wait. `getLatestDialog` still returns it, and the test already expects it to be dismissed by then, so the assertions are unchanged. The new failure test points `schedule.url` at an unreachable address. It seeds the application's "bowlprefs" with a known JSON string through `RuntimeEnvironment`, then runs the splash. It should pin down two things: the stored string comes back byte for byte, and the next started activity is still `MainActivity`.

The loader test is renamed to describe the new contract. It asserts null for the unreachable URL and for the unparseable body, and it keeps the empty-list assertion for the "scores" type against a valid feed. That way the difference between a failed fetch and a type with no data stays covered.